The observer-notification loops name their loop variable `oTemp`, which is unclear and hides that it holds an observer. It should be renamed to something descriptive, both here and in the matching sign-result loop, so readers see at a glance what each callback targets.

In BaseDeleteStrategy, two loops notify observers. One iterates mDeleteObservers and calls deleteObserver(entity, exception). The other iterates a fresh ArrayList copy of mFinishObservers and calls finishObserver(). In both, the element is bound to a variable called `oTemp`. The name says nothing about what the element is, and the "Temp" suffix wrongly hints at something short-lived. PdfSign has the same pattern over mSignResultObservers, so I'll rename it there too to keep the three loops consistent. I'm using `observer` because it matches the element types (IDeleteObserver, IFinishObserver, ISignObserver).

This is a pure local rename. The null check that returns early stays put, and so does iterating over a copy so a listener can unregister itself during its callback. The callback arguments don't change, and I'm leaving the existing comments alone. Behaviour is identical, so no new test is needed. It only has to compile, and the existing notification tests should still pass.